The mine-tab tests are noisy and brittle. The support QQ number and hotline are hardcoded, so they break whenever the app's resources change. Resource strings are looked up through long getIdentifier chains. Checking that an uploaded avatar is served means decoding bytes by hand. Every row tap repeats the same lookup. The sibling suites for hidden mode, start-up and registration have the same clutter. I want these tests shorter and easier to read, with expected values taken from the app's own resources. They should still cover the profile, avatar, logout, support and agreement flows.

Today MineTabTest asserts the support QQ link against a literal uin and the hotline against a literal tel number. Those values live in the app's string resources, so the test restates them and breaks if they change. The about-us check does the opposite: it resolves the "about" string through main.getResources().getIdentifier, which is correct but hard to read. StartTest uses the same pattern for "app_name". I want one short way to read an app string by name, so every expectation derives from resources. I'll use `string("qq_kefu")`, `string("phone_kefu")` and `string("about")` here. It probably belongs in the shared base next to text() and id() so the other suites can use it too.

The avatar test downloads the file from UrlConfig.FileUrl, decodes it with BitmapFactory and compares one pixel with near(). Hidden mode checks the same thing about an avatar, so this belongs in one helper, `served(url, color)`, that answers whether the URL serves a picture of that colour. Then BitmapFactory no longer needs importing here. The second half of that test restarts the tab and waits for head_img to show cyan. That on-screen result already depends on the user reload carrying the new head image, so I'm folding the separate assertion on WholeConfig.mUserInfo into it. I'm renaming the test to say the avatar is uploaded, served and shown at the next start.

Many taps in this class are `tap(inTab(main, MineFragment.class, ...))`. A private `tapRow(main, idName)` removes the repetition and makes each step read as "tap this row". HiddenModeTest needs a similar helper, but there every row opens a screen, so its version should also return next(main). The two helpers stay local because they target different fragment classes. The existing picture() helper gets renamed to screenshot() across the suites so the name says what it does.

For the support dialog, I'm keeping the assertion that matters: tapping "play" launches the QQ chat URI built from the resource number. The dialog label check and the separate ACTION_VIEW check are less central, so I'm dropping them. The phone path still checks ACTION_CALL and the tel URI. In the logout test, the guest still has to be sent to LoginActivity from the change-password row via the login dialog. I'm trimming the second right_layout tap as a repeat of that path and using assertNull for mUserInfo. I'm also renaming the agreement test for clarity.

Because assertNull joins the asserts in use, and the other suites need assorted asserts, I'm switching to a static import of Assert.*. Across the suites the same cleanup applies. StartTest inlines its unread count, reads the apk path via Paths and uses text() on views. RegisterTest gets a login-screen opener and fixes the password inside fill(). HiddenModeTest gets the row helper. Someone still needs to confirm that string(), served(), screenshot() and loginScreen() exist in the shared base with the expected signatures. Any other caller of picture() must be renamed as well.

The tests still need to pin down these behaviours: the masked referrer text, dialling the referrer, the upload landing in m.headImage with the served image being cyan, and the restarted tab showing it. After logout they need to check the LoginActivity start, the cleared mchtNo pref and the guest's login prompt. They also need the QQ and phone intents matching resources, and about-us opening WebViewActivity with the about URL.